The editor-action listeners in UserRegistFragment_ take parameters named `i` and `keyEvent`. Sibling fragments name the same callback's parameters differently. The listeners should use descriptive names that match Android's OnEditorActionListener (actionId, event), with the same naming across the fragments, so the code reads consistently.

UserRegistFragment_ sets up four anonymous TextView.OnEditorActionListener implementations. Each overrides onEditorAction(TextView textView, int i, KeyEvent keyEvent) and just returns onEditTextAction(textView). The int and KeyEvent arguments are never read. Because of that, renaming them to actionId and event changes no behaviour. The signature the override binds to stays the same, since Java matches overrides by parameter types, not names. The names `i` and `keyEvent` say nothing about what the values are, and they don't match the framework's own naming.

I'm renaming all four listeners in this file together. The same cleanup is going into RegistFragment_ (also `i`/`keyEvent`) and SettingChangeEmailFragment_ (which uses `object` for the KeyEvent), so every fragment ends up with the same parameter names. I'm keeping the change to names only: no change to the delegation, and no handling of actionId. There is nothing new here for a test to pin down. A build check, plus confirming the existing editor-action behaviour still calls onEditTextAction, is enough.